The update check dead-ends in two places. If the download-URL query returns something that isn't an APK link, or the update URL throws, the user sees nothing and gets no retry. Also, the progress dialog stays open after a download finishes or fails. Both failure cases should offer the same retry as a failed version check, and the progress dialog should close once the download ends.

Today the download-URL callback logs the response and only acts when it ends with ".apk". In that case it stores mApkURL and calls showNoticeDialog. Any other text is silently ignored, and the comment there admits that no dialog and no callback follow. The catch block around the update URL only logs "is update url correct?". In both cases the app is left waiting with no way out. The handler also leaves mProgressDlg up: DOWN_OVER goes straight to installApk and DOWN_ERROR to onDownloadFailed, with the dialog still showing.

I'll send both silent paths through onGetVersionFailed rather than adding a new dialog. That one already offers retry or quit, and the tests can wait for version_check_failed. In the handler I'll dismiss the progress dialog before installing and before reporting the failure. The existing download test currently asserts the dialog is still showing, so it flips to expect it dismissed. Tests should also check that a server that is down on retry ends at version_check_failed, and that a query answering with non-APK text offers retry and can quit.